Several methods in the ad utilities and a few nearby classes carry dead weight: values read from JSON and then thrown away, a field assigned twice from the same key, and one-use local variables that only alias a field, a parameter or a call result. Some of these locals even shadow fields of the same name. This makes the offer parsing, config parsing, duration reporting and event dispatch code harder to read and review, and it suggests that fields are used when they are not. I want this tidied so each method says only what it does, with no change in behaviour.

Right now the offer-list parser builds an OfferInfo for each entry in pls, but along the way it calls jsonObject.optInt("rl") and jsonObject.optInt("vid") and discards both results. It also reads "t" into a local pt that is used exactly once, and it assigns offerInfo.placementType from "pt" twice, once near the top and again after the frequency fields. The config parser reads "coa", "at", "atj" and "tg" into locals coa, atp, atj and tg that nothing ever uses. None of these reads feed into any object, so they are pure noise that a reader has to check before trusting the method.

The other cases are temporaries. The two duration blocks compute an int into offer_dur or offer_dur_imp and pass it straight to Utils.putDuration. The market-URL check stores its boolean in isMarketUrl just to return it. The cache-header lookup pulls AdUtils.getApplication() into a local that is used once. Outside this file the pattern repeats: ActivityTracker keeps the application in a local only to register callbacks, BidRequestTask copies appKey, placementId, bidFormat, timeoutMs and testMode into locals with the same names as the fields, WebViewController aliases event as eventName, and BidLoader declares a local bidInner that shadows the field and then copies it into this.bidInner.

I am choosing to inline and delete rather than, say, keep the discarded JSON reads and wire them into new fields. Nothing consumes rl, vid, coa, at, atj or tg today, and inventing fields for them would be a feature change, not a cleanup. For the shadowing locals, removing them is better than renaming them, because the fields already hold the same values and the locals give no snapshot semantics that anything needs.

The edge cases I have to think through are about keeping behaviour identical. optInt and optString on a JSONObject return defaults on missing keys and have no side effects, so dropping the unused reads changes nothing. The second placementType assignment reads the same "pt" key from the same object with nothing in between touching it, so the first assignment alone gives the same value. Moving the "t" read directly into offerInfo.type only changes when it happens relative to setting rawJson and id, which do not depend on it. In BidLoader, assigning the chained get(0) result straight to the field is the same as before: if either get throws, the field is not written in either form, and if the result is null, the field is null before the 405 check in both cases. In WebViewController, event is never reassigned, so using it directly in every comparison, in the listener call and in the error log line keeps the same text.

Nothing else should need to change for this. The fu and fi conversion lines stay untouched along with their comments about milliseconds and int overflow. The startTime reset after each duration put stays in place. I should still look at whether anything reflects on or serialises these methods' locals, but that is very unlikely.

A test should pin down that parsing a pls array yields OfferInfo objects with the same id, type, impressionInterval, maxImpressions, placementType, frequencyCount, frequencyWindow, frequencyInterval, owner and rawJson as before, including when "pt" is absent. It should also check that config parsing still fills version and networkEnabled, that the market-URL check returns true for the market scheme and for play.google.com and mobile.gmarket.co.kr hosts, that the duration keys "duration" and "dur" are still written when startTime is positive and startTime then resets to zero, and that BidLoader still yields 405 for a null first bid.